In the employees list, tapping an employee only opens that employee's detail screen. The third callback, which receives an employee's id and name, is accepted but never called. The products-by-employee flow also uses this list, and there a tap should hand the chosen employee (id and full name) back to the caller. Until that happens, picking an employee does nothing useful in that flow.

Right now `employeesContent` takes three callbacks: `onEmployeeDetail`, `onEmployeeFingerprint` and a `Function2` named `onOther` that nothing ever calls. The KDoc says it is a no-op at the only caller. A row's `clickable` invokes only `onEmployeeDetail` with `employee.id`. My guess is that two graphs add this route. The staff graph (NavHostAction) wants the detail callback. The products-by-employee graph (UiLambdaDispatcher kind 5) wants the (id, name) pair. So the second graph never learns which employee was picked.

I'll rename the parameter to `onEmployee` and have the row's click call both callbacks in turn: the detail one with the id, then `onEmployee` cast to `(Int, String?) -> Unit` with the id and `employee.fullName`. The name is nullable in the cast because I'm not sure `fullName` is always set. I could instead add a mode flag and branch on it. Calling both is simpler and needs no signature change beyond the rename, because each graph probably passes a no-op for the callback it doesn't use. Whether the callers really pass no-ops still needs a look, since a real callback in both slots would fire twice. A test should pin down that a row tap delivers the id to the detail callback and the (id, fullName) pair to `onEmployee`, and that the fingerprint button still calls only the fingerprint callback.